After a successful login, requests that the login flow queues for itself can run before the session is marked as authenticated. They see a half-logged-in state and may fail or start another login. The authenticated client should be in place before anything else runs.

Right now `getRunnable()` only builds a `Runnable`. Inside its `run()`, when `getErrorDescription()` is empty, it calls `setAuthenticatedHttpClient(getHttpClient())` and then `caller.success(...)`. Storing the client also clears the authenticating flag and starts the idle timer, but that happens only when the runnable is actually executed. That is probably later, and on another thread. The login queues follow-up requests of its own before then, and those requests still see the authenticating flag set and no stored client.

I'm moving the success check and the `setAuthenticatedHttpClient` call out of the runnable, so it happens when `getRunnable()` is invoked on the login thread. The runnable then only reports `caller.success` or the error. I'm deliberately not moving the `caller.success` notification forward, because it should stay wherever the runnable is dispatched.

The failure path stays as it is. Where `getRunnable()` is called and what order the queued requests run in still needs a look, to confirm that the call really comes before those requests.

A test should log in successfully and check that a request queued during login sees a logged-in state with the stored client. It should also check that a failed login never stores a client.